The entitlements part of the local database does not agree with itself. The entitlement entity, its DAO and the database manager each refer to the entitlement key by a different name, so the module does not build cleanly. Callers also have no one-shot read of every stored entitlement; they can only observe a stream. Both need fixing so the database providers work.

The Entitlement entity now declares `entitlementKey` and `clientKey` as its composite primary key. EntitlementDao still builds rows with `name = it` in both save paths and filters stored rows with `it.name != "_TE_"`. DatabaseManager's `mapToEntitlementKeyStringSet` reads `it.entitlement`. I am renaming every use to `entitlementKey`. The temp-entitlement check has to compare against that field so that, when filtering is on, stored "_TE_" rows are still dropped and every other row is kept and reinserted. The delete-then-reinsert order inside the transaction does not change. The column name follows the property, so the schema and any migrations probably need a check.

For the one-shot read, I could call `observeAllEntitlements().first()`, but that starts a Room flow with invalidation tracking just to take one value. A plain suspend `getAllEntitlements()` on the same SELECT is simpler and matches `UserDao.getAll` and `CookieDao.getCookies`. The manager's provider method should probably use it, but that still needs a look. A test should save keys under both "SubauthEnt" and "SubauthStoreEnt", then check that `getAllEntitlements` returns rows from both client keys. It should also check that the "_TE_" filter drops only that key.